The selection definitions for the audio entry fragment, and for the sibling entry, entry-list and home-query field files, are built with single-letter helpers such as q_2, r_2, s_2, o_2 and y_2, chained with calls like .a(), .b(), .c() and .e(). Nobody can tell from reading them what a call means, and the same letter means different things depending on the receiver. That makes these query shapes hard to review and risky to edit. Please express them through the GraphQL client library's public, self-describing selection-building API. Every field, argument, fragment and type wrapper must stay exactly as it is now.

AudioEntryFragment builds its `selections` list from several pieces. These are small `url` sub-selections for image, thumbnailImage and mp3File, a filter selection made of `__typename` plus a `Filter` fragment pulling in EntryTitleSelections, and a filtersCollection with `items`. On top of that sit an `Entry` fragment over a long list of possible types using SysSelections, followed by scalar fields like hatchId, title, tier and duration. The image, thumbnailImage and mp3File fields take a `preview` variable argument. filtersCollection takes `limit` 10 plus `preview`. All of it is spelled in the unclear helper vocabulary: q_2.a_2 starts a field, r_2.a_2 starts a fragment, s_2.a and s_2.b wrap types, o_2.a_2 makes an argument, and y_2 names a variable.

The real trouble is that the short method names are overloaded. On a field builder `.b(...)` carries arguments and `.e(...)` carries sub-selections, and the field finishes with `.c()`. On a fragment builder `.b(...)` carries sub-selections and it finishes with `.a()`. A reader has to keep that mapping in their head. One misplaced letter would silently turn selections into arguments or the reverse. Meanwhile the Apollo runtime already exposes the same concepts with readable names, so I'll use those directly.

The mapping I'm applying is as follows. Field starts become `CompiledField.Builder(name, type)` ending in `.build()`, with `.arguments(...)` and `.selections(...)` where the old code used `.b` and `.e`. Fragment starts become `CompiledFragment.Builder(typeCondition, possibleTypes)` with `.selections(...)` and `.build()`. Arguments become `CompiledArgument.Builder(name, value).build()` and variables become `CompiledVariable("preview")`. For types, `s_2.b(X)` is a non-null wrapper and `s_2.a(X)` a list wrapper, so they become the `notNull()` and `list()` extensions. I'm choosing the direct builder API over a thin local wrapper with friendlier names. A wrapper would just add another vocabulary to learn and keep the layer that makes review hard.

The type wrapper order needs care. `items` is currently `s_2.b(s_2.a(FilterSchema.filterType))`, a non-null list of nullable filters. So it must read `FilterSchema.filterType.list().notNull()`, not `notNull().list()`, which would describe a nullable list of non-null items. `__typename` is a non-null String and becomes `StringSchema.stringType.notNull()`. Everything else keeps its plain nullable scalar, ShadowKey or TrackFiltersCollectionSchema type. The argument order stays the same too: limit, then preview on filtersCollection. The `limit` value stays the literal 10, and the `Entry` fragment's possible-types list must be carried over verbatim.

This isn't a one-file job. EntryFragment, EntryListFragment and HomeQueryFields use the same helpers and the same shapes. EntryListFragment also builds an EditPhaseType `items` list, and HomeQueryFields builds Sound and Track fragments over featured content. They should all move together so the helper imports can eventually disappear. HomeQueryFields also imports w_2 today, which probably corresponds to a selection list type. I'll map it to `CompiledSelection`, but I still need to check its uses there. Other callers of the helper objects probably exist elsewhere and still need a look before anything gets deleted.

A test should build `AudioEntryFragment.selections` and assert on the structure. It should check the field names in order and the fragment type conditions with their possible types. It should check the exact type wrappers on `__typename` and `items`. For image, thumbnailImage and mp3File, it should check that each has a single `preview` argument bound to the `preview` variable. For filtersCollection, it should check `limit` 10 and `preview`. Comparing the result against a snapshot of the structure taken from the current code would catch any letter-to-method mistake, especially swapped arguments and selections.